The home feed has two faults. When loading the next page fails, for example because the server is unreachable, the list never shows that loading failed, so the user has no retry. When a retry does happen, it should fetch the same page again; as far as I can tell the page number has already moved on. Also, when a row with no picture reuses a view from a row that had one, the old picture stays visible. A failed load should show as failed, retry should fetch the missing page, and rows without a picture should show none.

In MainActivity, the Resource.Error branch of the feed observer only logs the throwable's message. It does not touch the adapter's load-more module, so after a failed next-page request the module never reaches LoadMoreStatus.Fail. The page counter is probably advanced before the request goes out and is never rolled back, so even a working retry would skip a page. I'll handle this in the error branch. When clearList is false, meaning this was a load-more and not a refresh, I decrement page and call loadMoreFail(). A refresh failure keeps its current handling, so the clearList guard matters. I considered moving the increment so it only happens on success, but I haven't yet checked how page is advanced. Rolling it back on error keeps the change inside the one branch I already know about.

The picture fault is probably in MainAdapter's binding. It likely loads an image only when the row has a URL and otherwise leaves the ImageView alone, so a recycled holder keeps its old drawable. Both main_big_img and main_small_img need clearing when there is no picture. I still need to look at where that binding happens.

Tests go in FeedTest. For pictures: take the holders at positions 0 and 1, wait until their big and small image views have a drawable, rebind them to positions 8 and 7 (probably rows without a picture in the test data), and assert the drawable is null. For load-more: remember the API port, stop the server, scroll to position 10, and wait for Fail. Then restart ApiServer on the same port, call loadMoreToLoading(), and wait for 13 items. The restarted server should have received exactly one list request, "POST /api/nicoofaq/list?current=2&size=10", which proves the retry asked for the same page.